A Robolectric test file imports classes it no longer uses: Dialog, Fragment, FragmentActivity, HeaderViewListAdapter, PopupWindow, RuntimeEnvironment and ShadowPopupWindow. The dead imports clutter the file, trigger lint warnings and obscure what the tests depend on. Remove them without changing any test behaviour.

The test file in package com.norviro.redcard pulls in Dialog, HeaderViewListAdapter and PopupWindow from the Android framework, Fragment and FragmentActivity from the support library, plus RuntimeEnvironment and ShadowPopupWindow from Robolectric. I believe none of them is still referenced. Dialogs are reached through ShadowDialog.getLatestDialog(), list contents go through the ListAdapter and AdapterView imports, and the ShadowDialog and ShadowToast imports stay. I still need to search the body for each name before deleting it, especially RuntimeEnvironment, because the mall orders test next to it is starting to use it to build an Intent for MyOrderActivity.

This is cleanup only. No test logic changes, so the file has to compile and the existing tests have to behave the same. If the compiler reports a missing symbol, the import was still in use and goes back. Nothing else needs to change because of this. The real check is a clean compile and the suite passing unchanged.